A challenge posted to the community board without a deposit currently sits unpublished, with yueZhanZT 0, as if it were waiting for payment. That status should only mean a deposit is still owed. Deposit-free challenges should be published right away so others can see and take them up.

Right now challengeSave fills in defaults for each appended yz row that has no code yet. yingZhanZT, yueZhanZT and biSaiCD are each set only when missing, and yueZhanZT always defaults to 0. That puts a free challenge into the same state as one whose deposit hasn't been paid. Callers have had to pass yueZhanZT:1 themselves to make a free challenge visible. The default should follow baoZhengJ: if money(row, "baoZhengJ") is positive, use 0; otherwise use 1.

An explicit yueZhanZT from the client still wins, as it does today. Since I'm relying on money(), I still need to check that it reads an empty string, a 0 or a missing baoZhengJ as zero rather than throwing. The doc comment should say what each status means.

The MyPostsTest fixture should stop sending yueZhanZT and send baoZhengJ:0, so the test proves a free post shows up under my posts. A test that a positive deposit gives 0 would also help.